In the update dialog, the code that builds the cached APK path and fetches the download stream is wrapped in needless nested `let` blocks and throwaway variables, including one with a suppressed spell-check warning. This makes simple logic hard to read. It should be rewritten plainly, with behavior unchanged.

In `startApkDownload`, the file name is put together through three nested `let` calls. They join the cache path and a slash, then `versionCode`, then the ".apk" suffix. The result is just "$path/$versionCode.apk", so a single string template gives the same path more clearly. Keeping the result identical matters: an APK that is already cached is found with `File(file).exists()` and installed directly, so the name must not change.

In the coroutine, the download result goes into `net`, then into `bs` behind a `@Suppress("SpellCheckingInspection")`, and only then comes out of the try block. Returning the `download(downloadUrl!!)` call straight as the try expression gives `byteStream` the same value. It also drops the suppression. The catch branch, which resets `forceUpdate` and `downloadUrl`, stays as it is. A test should check that the computed path still matches the one for an existing cached file, and that a failed download still goes through the catch branch.